Scanning a shop ticket's code from the My Bets screen needs to open that ticket's details, and in the dark theme those details have to be usable. The player taps the scan icon, scans the code of a lost shop ticket, and should land on its details. No loading panel should be left over them, the pick should be listed, and the status should be readable in red against the dark background. This flow currently has no check. If it breaks, a player checking a paper ticket in night mode sees nothing or cannot read the result. I want it covered alongside the light-theme winning-ticket case.

MyBetsCashOutJobTest already drives the signed-in home screen against the fake backend server. It uses helpers such as tapText, tap, waitFor, shownTexts and drawFrames. Its existing tests cover cash-out and price marking on the sport screen. None of them touch the ticket scanner reached from My Bets. The companion RetailTicketPayoutJobTest gets a matching test for the retail payout dialog: a winning ticket, RT-1001, on the light ground with a green status. This test is the other half: a lost ticket in night mode, where a red status is most likely to lose contrast.

The scan icon on My Bets is imageViewVerification1 on the TurboPayoutFragment found by the MY_BETS_FRAGMENT tag. The scanner launch probably checks for camera hardware and permission first. So I set FEATURE_CAMERA through the shadow package manager and grant CAMERA before tapping. Otherwise no scan activity would be started and nextStartedActivityForResult would be null. I don't call the fragment's result handling directly. Instead I take the started intent and feed it back through receiveResult with RESULT_OK and a SCAN_RESULT of "RT-2001". That exercises the real activity-result path, the same one a real scanner reply would take.

The wait ends only when the TicketDetailsFragment's status_value is shown and reads StringResolver.statusText("LOSER"), and ticket_preview lists a text containing "Northbridge". Its description prints the details' shown texts, so a failure says what actually appeared. After the wait, ticket_overview_dialog must not be shown, which pins that the loading panel was dismissed. assertReads on the status checks its colour against the night background. The test is pinned to w411dp-h891dp-night through @Config qualifiers.

Other pieces have to line up. The fake server needs a lost retail ticket RT-2001 whose first match has Northbridge as the home side. The details screen probably needs work so the overview panel goes away after loading and the lost status colour reads in night mode. Those live elsewhere and still need a look. Here I only add the imports for the Robolectric shadows, Activity, Intent, Manifest and PackageManager.